When a sale amount is written with its currency symbol and a space, such as "R$ 10,00" or "R$ 0,00", validation fails with a number-format error instead of reading the value shown. Such amounts should be read as the number they display: "R$ 0,00" reported as an invalid amount and "R$ 10,00" accepted.

Right now the amount check in BaseTransactionProvider trims the string first, then strips "R$", commas and dots, and hands the rest to Integer.parseInt. Trimming before stripping the symbol only removes spaces at the outer ends. The space that usually follows "R$" stays behind once the symbol is gone, so "R$ 0,00" reaches parseInt as " 000" and throws NumberFormatException. The caller never gets INVALID_AMOUNT for it, and "R$ 10,00" is not accepted either. "R$10,00" with no space already parses.

The smallest fix is to reorder: remove "R$" first, then trim, then strip commas and dots. Any space left next to the symbol is then at the string's edge and trim removes it. I'll update the comment to say surrounding spaces are handled. Spaces between digits, non-numeric text and values over Integer.MAX_VALUE still throw NumberFormatException, and the comment keeps saying so. The test should assert that a sale with "R$ 0,00" has exactly INVALID_AMOUNT in listOfErrors.